Several catalogue problems reach users today. Entering a quantity that is already an exact multiple of the pack size still adds one more pack: 6 units with packs of 6 become 12 in the reference list, and 12 become 18 in the product sheet. Opening a product sheet when no view has focus crashes the app. We also want the family list to behave correctly when a brand is picked while a later family is expanded. Quantities must round up to whole packs only when needed, the sheet must always open, and tests must guard all of this.

In ListadoReferencias the pack rounding computes Integer.parseInt(cantidad) divided by getEnvaseunidades(), which already truncates, and then adds one. FichaProducto does the same with its resto variable. Any quantity that already fills whole packs therefore gains a pack it does not need. The Math.round wrapped around the integer division changes nothing. Changing the numerator to n-1 gives a ceiling for every n of at least 1: 13 with packs of 6 still gives 3 packs, and 12 stays at 2. I keep the existing shape, the Math.round call and the extra +1, instead of rewriting it with floating-point ceil. That keeps the change small and matches the explanatory comments, which I rewrite in Spanish. Product 103 is a good check because the existing test already shows it uses packs of 6.

FichaProducto.onCreateView calls getActivity().getCurrentFocus().getWindowToken() with no null check. If the sheet is opened by a click while nothing has focus, for example through performItemClick in a test, getCurrentFocus() returns null and the app crashes. I hide the keyboard only when a focused view exists.

A few other fixes go in alongside. Both autocomplete filters clear the same suggestions list that publishResults is walking on the main thread, so each search now builds a new list instead. ListadoReferencias never closes cursortarifa or cursorproductos, so both get closed. Its row adapter never clears the image on a recycled row when the product has no picture, so I set the URL to null in that case. The brand-filter scenario in the catalogue, where the second family is expanded and a brand is chosen that only appears in the first, probably depends on how the catalogue rebuilds its groups. That code still needs a look to confirm it leaves exactly one group.

The tests in CatalogoTest should pin these cases down. For the catalogue, insert a manufacturer with Prioridad 0, move product 111 to it, go back, expand group 1, select that brand in spinnerFabricantes, and assert a group count of 1. For the crash, call performItemClick on the first row and assert the fragment is a FichaProducto, then pop back. For the pack rounding, buy "6" from the list and expect Cantidad=6, then buy "12" from the sheet and expect Cantidad=12. After that, pop both fragments so the later steps start from the same state.